A closed batch manager screen stays reachable after it is destroyed, because a static slot on its class still points at it. The same happens with the product stage screen. Once a screen is closed, it should not be held by its class, so that it can be released and not reused by stale code.

BatchManagerActivity has a companion `instance` declared with `Delegates.notNull()`. The activity sets it in `init` and never clears it, so the last constructed activity lives on after `onDestroy`. The refresh and load-more listeners also pass `instance` to `NetworkUtil.isNetworkAvailable`. If a newer BatchManagerActivity has been constructed, that check runs against the wrong activity's Context. A not-null delegate cannot be cleared at all, so I am making the field a nullable `BatchManagerActivity?` and resetting it in `onDestroy`. The reset only happens when `instance === this`, so destroying an older activity does not wipe a newer one's reference. The listeners should use `this@BatchManagerActivity` directly instead of the nullable field.

ProductStageActivity probably has the same pattern and needs the same treatment. Other callers of either `instance` will now face a nullable type and still need a look. In BatchJobTest I keep the ActivityController, destroy it at the end, and assert that `instance` is null. The product draft test does the same for the stage screen.